When the saved downloads file holds data that cannot be deserialized, loading quietly returns an empty list. The next save then overwrites the file, and the user's saved downloads are lost for good. A corrupt but non-empty file should be kept and moved out of the way, not overwritten.

Right now the loader opens FILE with an ObjectInputStream and reads a Vector if fis.available() is non-zero. It catches every Throwable and returns the empty Vector. That same catch covers two different cases. An empty file has no stream header and throws EOFException, which is harmless. A file with real content that fails to read, for example because it is truncated or holds a class that no longer deserializes, is lost the moment the caller saves. The save path probably loads first and writes the whole Vector back, so nothing of the old content survives.

I'll tell the two cases apart inside the catch by checking FILE.length() != 0, and record the result in a flag. After both streams are closed, I rename the file to its path plus ".bad". On some platforms a rename of an open file fails, so the rename must come after the closes, not inside the catch. I'm not deleting the file, because renaming lets a user recover it by hand. renameTo's result is ignored. If an earlier .bad file already exists, the rename may fail and the next save will still overwrite the file, which is worth keeping in mind.

Site, Upload and the two Log loaders share this read pattern, so they get the same treatment. The Log save comment that says an unreadable log ends up holding only the new entry also needs updating. A test should check three things: a zero-length file stays in place and yields an empty Vector, a garbage non-empty file yields an empty Vector and becomes FILE.ser.bad-style with its bytes intact, and a valid file reads normally with no rename.